The direct chat screen now lets a user start editing a message while another edit is still in progress. Before it switches, the screen needs to ask the user to confirm. No default translation strings exist yet for the dialog's title, description, cancel button and confirm button, so the dialog has no text to show.

In the translation key registry, DefaultDt2 has only a Messages group, so there is nothing under defaultDt2 for a direct-chat confirmation dialog. The view model probably pushes the message onto an editItemFlow when an edit is already active and waits for the screen to ask before it calls switchEditMode. That dialog needs four strings: title, description, cancelText and confirmText. I am nesting them as DirectChat, then ConfirmDialog, under DefaultDt2, and each key string spells out the full dotted path. This matches how Messages is built, so callers can write Defaults.DefaultDt2().directChat.confirmDialog.title and resolve it the usual way. I will not add flat keys on DefaultDt2, because the surrounding code groups keys by feature.

Three things still need a look. The resource or default-string tables probably need entries for these exact paths, and the screen must actually use the keys. A test should check that each key's path string resolves to non-empty text.